The rank adapters on the mail page each theme their rows and load their covers through a different entry point: some use the themer, some the theme, some call ATH directly, and some use setCover. The hot-rank list should theme and load covers the same way as the other lists, including the new bookshelf, so that one consistent path governs row appearance.

Right now HotAdapter's convert calls ATH.themer.applyTheme on the row at every bind. In the non-VIP branch it calls setCover on the CoverImageView with the cover URL, book name and author. Its siblings are inconsistent. EndAdapter also goes through ATH.themer, ToolsAdapter calls ATH.applyTheme directly, and BoySearchAdapter and BoyHotAdapter use ATH.theme.applyTheme. BoySearch, BoyHot and the new BookshelfFragment and BookInfoAdapter already use CoverImageView.load. I'm moving HotAdapter to ATH.applyView and load, the same calls the other adapters now use, rather than keeping a per-adapter accessor. The alternative would be to keep setCover alongside load, but then there would still be two ways to do one job.

The subtle part is recycling. The comment relies on setCover replacing the VIP drawable left from an earlier bind of the same row. I need to confirm that load does the same, and the comment that still names setCover probably deserves a refresh. The new app.home.click imports are probably for the click listeners on these rows, and that needs a look. A test should bind a VIP item and then a non-VIP item to the same holder, and check that the row shows the loaded cover and is themed on both binds.